The launch screen hands off to the main tabs at once, so users never see the welcome picture. It should stay on screen for about two seconds and then open the tabs as it does today. That gives the app a visible splash when it starts.

WelcomeActivity is a bare Activity that builds an intent to TabsActivity, with the clear-top and single-top flags, in onCreate. It starts that intent and closes, so no picture is ever drawn. I want it to set an activity_welcome layout and post a delayed message of about two seconds. The handoff to the tabs would then run in handleMsg, on top of BaseActivity's handler, rather than sitting in onCreate. That reuses the pattern the other activities probably share, instead of a bare Handler or a thread sleep that would block the UI. Reopening the page from settings should still go back to the existing tabs.

The delay breaks every test that expects the tabs right after setup. This helper, which walks from the launcher entry to a TabActivity, now has to idle the main looper for two seconds after showing the first activity. Otherwise getNextStartedActivity is null and the loop stops on the welcome page. StartAgainTest needs the same idle. StartTest should check that iv_welcome is shown and nothing has started before the idle, then that the tabs open and the welcome page finishes after it.